Screen tests that wait for data from the fake backend each hand-roll their own polling loop, with differing iteration caps. When the expected text never appears, the loop just ends quietly. I want one shared, consistent way to wait on a UI condition across all tests.

Right now the helper that opens this activity, and the coupon-claim test, each run a loop. It calls TestBackend.settle(50) up to 100 times until Screen.find returns a view for "新生立减券" or "已领取". Other test classes do the same, some capped at 60 and some at 100, and one waits on either of two texts. When the cap is reached, the loop exits silently. The test then fails on a later, less telling assertion, or goes on against a half-loaded screen. The copies drift and hide the real cause of a failure.

I'd rather add a TestBackend.until that takes a condition and owns the settling and the bound, so every test shares one limit. It should probably fail loudly, saying the condition never held, instead of returning. Each call site becomes a lambda over its effectively final activity or user local. Compound conditions like the either-price wait in the shop coupon list still fit as one expression. open() already declares throws Exception, so a checked timeout would propagate. The explicit assertNotNull after the wait stays, as a direct check. I'll change every test that uses this loop in one pass, then check that none still hand-roll it.